NavAppChooserDialog still points at the old names for the map-app package list and for the dp-to-pixel helper. Those helpers have been renamed across the project, so the dialog no longer builds. It should use the current names and keep listing installed map apps with 60dp icons.

The dialog's constructor goes through a list of map app package names to find installed navigation apps. Later it sizes each app's icon drawable to 60dp, converted through a helper in AppUtilsKt. Both references use the old names, MapAppPackages.packages and AppUtilsKt.dpToPx. The project now calls these MapAppHelper.mapPackages and AppUtilsKt.dipToPx. Other fragments and SearchHistory are moving to dipToPx in the same way, so I'm following the project-wide rename rather than keeping an alias or a local copy.

This is only a rename. The loop body, the package manager lookup, setBounds and the 60.0f argument all stay the same. I still need to check that MapAppHelper.mapPackages holds the same packages in the same order, because the order decides the order of the buttons. I also need to check that dipToPx rounds the same way dpToPx did. A quick check is that the dialog still lists the installed map apps and that the icons still come out at 60dp.